Choosing an HLS variant still relies on the old playlist and variant classes, while the playlist fetch and the segment stream now use a different model. Variant selection should take the playlist the fetcher returns and give back its variant entry directly, so there is one HLS model and no conversion.

Right now `chooseVariant` takes a `Playlist` and reads its `playlists` as a list of `PlaylistVariant`. It picks index `(size - 1) * 2 / 5`, logs the choice through `Logger2` and returns it. `PlaylistInputStream` now holds a `Pause`, reads `Stop` segments, and resolves URLs through `Link.getUri`. `Seek` now implements `Link`. So the old types no longer match what the caller has in hand. I could add a converter from `Pause` to `Playlist`, but that keeps two models alive for no gain. Instead I retype the method to take `Pause` and return `Seek`, and leave the selection logic and the existing comment exactly as they are.

This only compiles if `Pause` exposes `playlists` as a `List<Seek>`, so I still need to check that. I also need to check that every caller of `chooseVariant` now passes a `Pause`. The old `Playlist` and `PlaylistVariant` classes are probably unused afterwards, which needs a look too. A test should pin the chosen index: 0 for 1 variant, 2 for 6, 4 for 11. It should check that the same `Seek` instance comes back, and that an empty list still throws `IndexOutOfBoundsException`.